The shared SDK settings holder uses single-letter field names (a, b, k, U1, H0…) that say nothing about what they hold, so code like the user-center dialog reads as "c_2.k". Give the class and its fields descriptive names so callers are readable and maintainable, with no behaviour change.

Today CenterMagnetView's onClick builds the user-center dialog text from c_2.k, and the same holder is read and written across the SDK: WyHttp takes the app_id from c_2.a, WyMiddle stores the uid in k on login and clears it on logout, and WyMiniGame toggles U1. Only two fields carry comments (e for the package/activity id, g for the WeChat appId). The rest has to be inferred from how it is used: a is sent as app_id, b as app_secret, j as imei, r1 from product_id, s from h5_url, H0 gates a storage write, U1 tracks whether the mini game is showing. I'm renaming the class to Config and each field after that usage; k becomes uid here.

This is a pure rename. Every value and its default stays the same. What has to change is every import and every reference, including files I haven't touched yet, so I'll grep for c_2 until nothing is left. A clean compile is the real check. It's also worth confirming that the dialog still shows the logged-in user's ID after login.